The view-binding classes for the plans screens write an explicit cast at every lookup of a child view by ID, even though the lookup helper already returns the type the variable is declared as. Those casts are redundant. They clutter every binding, they trigger redundant-cast warnings, and they make the lookups look as if they do something the assignment doesn't already do. I'd like the lookups in these binding classes written without the redundant casts, while keeping exactly the same behaviour: the same missing-view handling, and a failure when a view has the wrong type.

Today each binding's bind method walks a series of IDs inside the missingId block. For each ID it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, PlansListView, TextView, FrameLayout, LinearLayout, NestedScrollView, MaterialToolbar and so on), and breaks out of the block if the result is null. The cast sits at the front of every one of these lookups.

The need comes from findChildViewById being generic in its return type. I'm relying on that, and it's worth a quick confirmation before I go further. If it holds, the target type is inferred from the variable being assigned, so the explicit cast adds nothing. The alternative is to leave the casts and suppress the warning. That keeps noise in every binding for no gain, so I'd rather drop the casts. The one cast I keep is the one on rootView itself where it is assigned to a typed local, such as cardView in PlanItemBinding. rootView is a plain View parameter and not the result of a generic call, so that cast is real and still needed.

The subtle point is the wrong-type case, which several comments in these classes describe. They say that a view with the right ID but the wrong class passes the null check and then throws ClassCastException. With inference, the compiler still inserts a type check at the assignment, so a mismatched view still throws ClassCastException at that line, before the null check runs. Those comments therefore stay accurate and I leave them alone. The null path is also untouched: a missing view still yields null, breaks to missingId, and the existing missing-ID reporting that follows takes over. Order, IDs and variable names all stay as they are.

This isn't confined to one class. FragmentPlansBinding, FragmentPlansUpgradeBinding, PlanItemBinding, PlanContentItemBinding and PlansListViewBinding all use the same pattern, and probably further binding classes do too. I'll apply the same edit everywhere the helper's result is cast, so the style is consistent and no stray warnings remain. Nothing outside these bind methods should need to change, because field types and constructor signatures are the same.

A test should pin down the behaviour that must not move. Binding a layout where every ID is present should produce a binding whose fields reference the right views. Removing one required view should still take the missing-ID failure path. Replacing a view with one of the wrong class, for example a non-Spinner under currencySpinner or a plain View under plan_selection, should still throw ClassCastException. That last check is the one that proves dropping the explicit cast didn't quietly weaken the type check.